The splash delay routine takes its wait signal as `wh.q_2`, a type whose meaning is unclear. Callers across the app create and complete these signals. The parameter should be typed as the standard kotlinx coroutines deferred so the splash wait reads clearly and matches the signals callers now create.

Today `splashDelayRoutine` on `SplashActivity` takes a `wh.q_2` signal. It waits up to 4000 ms through `withTimeoutOrNull`, calling `awaitSplashSignal`. After that it calls `startDecidedSplashPipeline` whether or not the signal arrived. The surrounding code is moving from these unclear types to standard kotlinx ones. The adapters and viewer activities now build `CompletableDeferred<Any?>()`, and the dispatcher completes signals with `complete(...)`. If this function keeps the old parameter type, those call sites stop lining up. So I retype the parameter as `CompletableDeferred<Any?>`, import it, and leave the timeout and pipeline logic as they are.

`awaitSplashSignal` probably also takes the old type, so it needs the same retyping. The callers in `SplashActivity` that pass `adsInitSignal` should also be checked. A test should pin down two cases. When the deferred completes early, the pipeline starts. When it never completes, the pipeline still starts after the 4 s timeout.